The HTTP loader listener's callbacks are being renamed to names that say what each event means: request sent, success, failure. The synchronous loader still calls the old names, so it no longer builds and its listeners never hear about its requests.

SyncHttpLoader reports to its listener in three places. notifyPreExecute calls onStart, deliverResult calls onComplete with the Long result, and handleMessage for what == 0 calls onResponse with msg.arg1 boxed as an Integer. The listener interface is moving to onRequestSent, onSuccess and onFailure. Only the names change, so each call keeps its arguments. The one mapping that needs thought is onResponse. In AsyncHttpLoader, onResponse is what the failed branch calls with an error response, while onComplete carries real results. So onResponse here becomes onFailure, not onSuccess. The Integer code stays the same.

AsyncHttpLoader needs the same renames in the same pass, plus its cancel and progress callbacks. Other nearby renames, such as the LoadProgress fields, LoaderRegistry.sendRequest and ParamEncoder, probably also need a project-wide sweep, since any stale caller will fail to compile. A test should check that a successful request fires onRequestSent and then onSuccess with the result. A what == 0 message should reach onFailure with the code from arg1.